The pay-channel fee detail list no longer builds against the merchant channel response model, because it reads the default-rule flag in a way the model does not support. Fee rows should still show the fixed "默认" label when the flag is "0".

In `convert`, the adapter decides each row's fee name by calling `isDefault()` on `feeRuleCast`. When that returns "0", it uses "默认" and reads no other rule field. Otherwise it falls back to a non-empty `ruleStr`. The `FeeRuleCast` data class declares `isDefault` as a plain `String` property defaulting to "". A String cannot be invoked as a function, so the call does not compile. The fix is to read the property directly and compare it to "0", and to update the comment to match.

The model is also moving to non-null fields with empty-string defaults and to `Serializable`, probably so items can be passed between screens. That makes the existing safe calls on `feeRuleCast` redundant but harmless, so I am leaving them as they are. With the property's default of "", a missing flag means "not default", which is the behaviour we want. A test should pin that an item with `isDefault` "0" shows "默认" whatever its `ruleStr` is, and that any other value with a non-empty `ruleStr` shows that string.